The taoke SDK screens, including the shop home screen, reach layouts and view ids through helper classes such as `app.ads.IdRes` and `LayoutRes`. They also use an older RxLifecycle fragment base. They should resolve resources through the app's own generated `R` class and the current RxLifecycle package, so the module builds against the project's real resources and dependencies.

Right now `TKShopHomeActivity` gets its container id from `IdRes.tk_main_container` and its layout from `LayoutRes.tk_activity_tk_shop_home`. Both come from the `app.ads` package. Its `switchFragment` takes a `RxFragment` from the `rxlifecycle2` support components. The other activities in this SDK are moving the same way: their resource lookups go to `zjz.con.R`, and unclear identifiers like `g_2` and `e_2` are being swapped for the real SmartRefreshLayout listener interfaces. I'll make this activity match, so nothing in the module depends on the `app.ads` resource holders anymore.

The fix is to import `zjz.con.R`, use `R.id.tk_main_container` and `R.layout.tk_activity_tk_shop_home`, and point the `RxFragment` import at `rxlifecycle3`. The resource names stay the same, so the layout XML and the ids it declares probably need no edits. I still need to check that the build pulls in rxlifecycle3 and that `TKHomeFragment` extends the rxlifecycle3 `RxFragment`. If it doesn't, the `switchFragment` call won't compile. A smoke test should open the screen and confirm the home fragment is added to `tk_main_container`.